The water-quality month-report views, such as the detail popup, line popup, item cell, legend and fragment, look up their child views through a separate ViewIds class and not through the module's own generated R.id constants. They should use R.id directly, so that IDs come straight from the layouts and the extra indirection goes away.

Right now WQDetailPopupWindow inflates view_wq_detail_window_content and then finds tv_title, iv_close and detail_list_view through ViewIds, imported from com.belrania.rl.info. The sibling classes LineDataPopupWindow, WqItemView, LegendView and WQMonthReportFragment do the same. I'm not sure why ViewIds exists. Whatever it holds, it is a second source of IDs that has to stay in step with the layouts, and R.id already supplies those same names from the resources.

I'll switch every lookup to R.id with the same identifier name and drop the ViewIds import, which would otherwise go unused. I'll do this across all the month-report classes, including contentResId in the fragment, and not leave a mix. Before that I need to confirm that each name actually exists as an ID in the layout being inflated. If ViewIds mapped any name to a different resource, the lookup would quietly return null. I also need to check whether ViewIds has other users before deciding its fate. No new logic is involved, so the build and a quick open of each popup, cell and the fragment should catch any null lookup.